The order list fragment can only be created through its constructor that takes a boolean, so Android cannot re-create it after a configuration change or process death. When it is restored, the "refresh on first show" setting is lost. Make the fragment restorable so it keeps its first-refresh behavior.

Right now OrderListFragment has only a constructor taking needFirstRefresh, and it is marked @SuppressLint("ValidFragment") to silence the warning. The factory method already puts "status" into an arguments Bundle, but the refresh flag lives only in a field set by that constructor. When the system re-instantiates the fragment it needs a public no-arg constructor. Without one, restoration fails. Even if restoration succeeded, the field would fall back to false.

I'll add an empty public constructor. The factory will also write the flag into the arguments under "needFirstRefresh", since arguments survive re-creation. isNeedFirstRefresh then reads the flag from the arguments first and falls back to the field when no arguments are present or the key is missing. I'm keeping the boolean constructor so other callers still compile, but any caller that skips the factory won't have the flag in its arguments. Those call sites still need a look. A test should re-create the fragment through the no-arg constructor with the original arguments and check that isNeedFirstRefresh returns the value passed to the factory, for both true and false.